The test helper that reads rows back from the database takes a finished SQL string, so every test writes its lookup values straight into the query text, for example sanctionID = '700'. Tests should be able to pass those values separately from the query and have them bound in order to its placeholders, rather than quoting them by hand. This keeps the queries readable, avoids quoting mistakes as more lookups are added, and gives later tests a consistent pattern to follow. The sanctions-entry test should be moved over to this style, with its expected rows unchanged.

Right now `rows(String sql)` opens a connection from the `dbhost`, `dbport`, `dbname`, `dbuser` and `dbpassword` system properties and creates a plain `Statement`. It runs the given SQL and joins each row's columns with '|'. Any filter value has to be concatenated or quoted into the SQL string by the caller. `sanctionsEntryGivesItsEventAndMeasuresUnderItsID` does exactly that three times with '700'.

I want the helper to take the values as well. The simplest signature that keeps the existing one-argument calls compiling is a varargs `String... values`. I'll switch to `prepareStatement(sql)` and loop over the values calling `setString(i + 1, values[i])`, because JDBC parameter indices are 1-based. I considered adding a second overload or building the quoted string inside the helper. The overload duplicates the connection code. Building the string just hides the same hand-quoting. Varargs with a prepared statement covers both cases in one place. Binding everything with `setString` matches what the test compares against: sanctionID was previously written as a string literal, so binding it as a string keeps the comparison the same. The `Statement` import goes and `PreparedStatement` comes in.

One structural point is that the `ResultSet` can no longer sit in the try-with-resources header. The statement must have its parameters set before `executeQuery()`. So the result set is obtained inside the block and is closed when the prepared statement closes. That relies on standard JDBC behaviour, and the row-joining loop after it stays as it is. If a caller passes fewer values than there are '?' markers, the driver will raise an error at execution. If a caller passes more, `setString` will probably fail on the out-of-range index. Either way the test fails loudly, which is fine. Other callers of `rows` in this class that pass only SQL keep working, since an empty varargs array binds nothing. It's still worth checking whether any of them embed literal values that should move over too.

For verification, the sanctions test keeps its three exact expected lists: "700|100|31", the single event row, and the two measure rows ordered by `sanctionMeasureID`. If they still match with '700' bound rather than inlined, the binding order and indexing are correct.